When a music track download from the picker is interrupted partway, for example because the connection drops, the user sees "File Download Error", but the truncated file stays in the music folder. On the next listing that track counts as already on disk: its download button is gone, and choosing it hands a broken file to the video. An interrupted download should leave nothing behind, so the track can still be downloaded. The picker tests should cover this case and should find rows by the name the picker shows for each track.

The download task in ImageFragment opens a BufferedInputStream from url.openStream() and a FileOutputStream on musicDirectory + "/music/" + fileName, both as locals inside the try, and copies in 1024-byte chunks. If anything throws, the catch only sets result to false. The output file is not deleted, and neither stream is closed on that path. fetchMusicList then treats any name already in fileNames as on disk, so a half-written track looks downloaded.

The fix is to hoist inputStream and outputStream out of the try so the catch and a finally can reach them. In the catch I delete musicFileName, but only when outputStream is non-null. That condition matters: if the failure comes before the FileOutputStream is opened, such as a malformed URL, the path check, or the openStream call, I must not remove a file that was already there. The finally closes both streams and ignores an IOException from close. I considered writing to a temporary name and renaming it at the end, but the listing matches on the bare file name, so deleting the truncated file is the smaller change and has the same effect. ThemePanel's download has the same shape, so it gets the same treatment. fetchMusicList also leaks its reader when readLine throws, so it gets a finally close as well.

The new test needs a server that really cuts the body short. Listing requests end in "/" and return "cut.mp3\n" with a fixed length of 8. The file request is sent with length 0, which means chunked, writes 2048 zero bytes, flushes, and then throws from the handler so the exchange is aborted. The client has already created the file and written some bytes by then, so this exercises the delete path and not an early failure. The test waits for the progress dialog to close, expects the "File Download Error" toast, and checks that cut.mp3 does not exist under musicDir.

The picker rows are probably now labeled with the bare track name, matching the "audioname" extra that already comes back as "love2". So the existing tests have to look rows up as "love2" and "../evil", and the new test does the same with "cut". I still need to check that the row lookup helper matches on the displayed label, so these lookups resolve the same rows as before.